Redeem codes should be sent only over HTTPS, and the web-jobs test should prove it. Today the test makes the server unreachable by pointing the plain-HTTP proxy at a closed port. That no longer checks the path a redeem request actually takes.

The redeem-code test in WebJobsTest simulates "server unreachable" by setting http.proxyPort to a port it has just closed. In the finally block it resets http.proxyPort to the value returned by StandInServer.start(). Once redemption goes only over HTTPS, breaking the plain-HTTP proxy no longer makes the request fail. The test would then pass or fail for the wrong reason. So the test should break https.proxyPort, and the comment should say the code travels only by HTTPS.

For the restore, I only call StandInServer.start() and no longer write its return value back into a property. That probably means the helper sets the proxy properties itself. I still need to check that it sets both http and https, so later tests in the class do not inherit the closed port. The test has to pin three things. The failure toast "与服务器交互失败，兑换失败，请检查网络后重试..." must appear. The luck-star count must stay at stars + 50. A dead HTTPS route alone must be enough to stop redemption.